The result of incrementing a product's quantity carries a boolean named shouldScrollToPosition. The use case sets it when the increment actually succeeded, which is whether the write was stored, and it has nothing to do with scrolling. The name ties business logic to a UI decision and misleads anyone who reads or consumes the result. The flag should instead say plainly whether the increment succeeded. The UI can then choose what to do with that, such as scrolling. The values reported in each case must stay exactly as they are today.

In IncrementProductQuantityUseCase, each return path builds an IncrementProductQuantityResultBusinessModel with shouldScrollToPosition, index, quantity and maxQuantity. The flag is false when findProductById returns null, false when localQuantity is already at or above product.maxQuantity(), and false when persistIncrementedQuantity fails on the first-insert path. It equals storedSuccess after an ordinary increment and is true after a successful first insert. In every case it simply mirrors whether the operation worked. Scrolling is one consumer's reaction to that, not something this domain layer should decide. The comment "success reports 3 and scrolls" already shows the UI meaning has leaked into the use case.

I'll rename the field to result and keep every value unchanged. It stays a plain Boolean rather than a sealed outcome type. A sealed type could tell "product missing" apart from "at max" and "write failed", but that would grow the change beyond a rename. No caller needs that distinction yet. The quantity and maxQuantity values in each branch stay exactly as they are.

The business model's property has to be renamed where it is declared. Every reader of shouldScrollToPosition, probably a view model or mapper that turns it into a scroll action, needs updating to read result. Any tests that build or assert the model also need the new name. The inline comment about scrolling should probably be reworded too. Tests should pin down the six outcomes: a missing product gives false with 0/0. At the max, the result is false and the quantity is clamped to max. A successful increment gives true with the new quantity, and a failed write gives false with the local quantity. A first insert gives true with quantity 1, or false with 0 if the insert fails.